The Robolectric host for the app's start only runs MainActivity and ArbAufService against nothing. There is no office server for the start-up downloads, the online switch or the order polling to talk to, so the tests cannot check that configuration, templates and the logo really arrive. Work started in AsyncTask background threads is also not waited for, so assertions race it. Tests and the StartApp run need a local office server on a fresh copy of its data. They also need to block until the app's background work has finished.

Right now the host class builds ArbAufService, binds it, creates MainActivity through create, start, postCreate, resume and visible, hands the next started service intent to startCommand, and then calls idle(). That only drains the main looper. The start-up work that matters runs in AsyncTask tasks: loading the configuration, downloading the templates and logo, and checking for online switches. Those tasks finish on pool threads and post their results back to the looper. Idling the looper once can return before a task has even run, or before its onPostExecute has been posted. The tests would then see a half-started app. There is also no server, so those downloads have nothing to reach.

I want a settle() helper built on the existing waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until three things hold at once: the active count is zero, the queue is empty, and the main looper is idle. Checking all three together matters, because a finished task can post to the looper and the looper can start a new task. I call settle right after the activity becomes visible, since MainActivity kicks off downloads in its lifecycle. I call it again after startCommand in place of idle(). waitFor's timeout still catches something that never settles. Repeating timers such as the service's order poll probably don't keep the pool busy all the time, but that still needs a look.

For the server, a startServer() helper starts the office server from stubs/office/data. It copies the data into target/office so each test can edit it, for example umstellungen.xml, and serves it on port 443 with the keystore under target/office-keys. The tests start it in @Before and stop it in @After, and StartApp starts it at the beginning of its test and stops it at the end. The tests should check that the templates, logo and configuration arrive, that an online switch changes Betriebsart and SykaURL, that the count of new orders shows, and that a wrong password is reported.